The chart screen's event handlers still read the old property names on the datum and unit-change events. Those events now expose their data under different names, so this code no longer builds. Datum toggles and unit changes must keep reloading or refreshing the tide chart as before.

Today `onDatumEvent` reloads tides when `event.enabled` is true, passing `event.datumType`. Otherwise it launches a `TableAdapterRefreshLambda` through `CoroutineLauncher` to refresh the existing table. `onUnitChange` reads `event.changedKeys` and refreshes only when it contains SpeedUnit, TemperatureUnit, AirPressureUnit or LengthUnit. The event classes have renamed these members, and the other subscribers (HomeFragment3, HomeFragment5) are moving to `units` in the same pass. The fix is to follow the new names rather than add compatibility aliases on the events: `event.changed` with `event.datum` for the datum branch, and `event.units` for the unit set. The branching and the refresh call stay exactly as they are.

One thing to check is whether the new flag means the same as "enabled". The comment above the branch speaks of enabling versus disabling, so I need to confirm that meaning and adjust the comment if it differs. Tests should pin down three things. A true flag calls `loadTides` with the event's datum, and a false flag only refreshes the table. A unit set holding only DistanceUnit causes no refresh here, while one containing SpeedUnit does.